XConvertion, and other classes like MonitorInfoService, build OM trees through Axiom's internal implementation builder classes. Those classes are not part of the public API and break or vanish with newer Axiom releases. Parsing must keep working unchanged when we move to a current Axiom.

Right now XConvertion makes an XMLStreamReader from the input, wraps it in a new StAXOMBuilder, and calls getDocumentElement to get the root OMElement. StAXOMBuilder sits under org.apache.axiom.om.impl.builder, an implementation package. Newer Axiom moves or hides those classes, so calling the constructor directly ties us to one implementation. The public way to get a builder is the OMXMLBuilderFactory in org.apache.axiom.om, which hands back an OMXMLParserWrapper. I'll call createStAXOMBuilder(reader) there and type the variable as OMXMLParserWrapper. That interface still provides getDocumentElement, so the code after it stays the same.

MonitorInfoService needs the same treatment. It imports the impl-package factory and StAXOMBuilder, and it has to move to the public factory and interface. Other callers may exist, so I should grep for "om.impl" to catch them. A test should parse a sample document and assert the root element's name and children match what the old path produced.